The arrivals and departures detail screens decide which airport the user picked by switching on raw integers 1, 2 and 3 read from the stored "airport_selected" value. Each screen repeats this mapping in several places: the airport code for request URLs ("pnh", "rep", "kos") and the display name. Nothing in these screens ties the numbers to the airports they stand for, so a change in how airports are numbered could quietly send the wrong airport code or show the wrong name. The screens should use one shared definition of the airport identifiers.

Today the arrivals detail activity reads `MySessionStore.getInt("airport_selected", ...)` in several methods and switches on the literals 1, 2 and 3. From these it picks the URL code (pnh, rep, kos) and the display string built from R.string resources (Phnom Penh and Siem Reap with "international airport", Preah Sihanouk with "airport"). The departures detail activity repeats the same literal switches in three places. The numbers are magic. Whatever code stores "airport_selected" probably lives in or near FlightinfoActivity, and nothing here guarantees the two agree.

I'll switch the cases to the named constants `FlightinfoActivity.PP`, `SR` and `SH`. I'm choosing this over a helper method or enum because it keeps each switch's shape and behaviour exactly as it is. For this to compile, the constants must be compile-time constants (static final int) in FlightinfoActivity. I need to check that they hold 1, 2 and 3, and that the place that writes "airport_selected" uses them too. Otherwise the mapping shifts. A shared lookup would remove the duplication, but that is a larger refactor than I need now.

Edge cases stay as they are. In the arrivals URL code, aprt starts as "pnh" and an unmatched value falls through with no default case. Three of the other switches keep their existing default branches; the rest have none. Both activities have to change together so neither keeps stray literals. A test should store each constant under "airport_selected" and check that the expected code and display name result, plus one unknown value that falls back to pnh.